The shared `ResultHandler` callback in the app's UI layer doesn't fit the APIs it is supposed to serve. It builds against in-house permission helpers, scroller and event-store aliases, and player-listener types that no longer match the real AndroidX and ExoPlayer contracts. It also calls activity and dialog members under names those classes don't expose. The class should build against the standard AndroidX, ExoPlayer and NestedScrollView callback interfaces and the current screen APIs. Location-permission prompts, post retry, weather-header scrolling, city tabs, seeking and DRM-key notifications must keep behaving exactly as they do now.

`ResultHandler` is one class that serves several callbacks, and `kind` picks the behaviour. Today it implements `PlayerHelper.Listener`, `ListenerHub.Notifier`, `BinarySeeker.TimestampConverter`, `LocalEventStore.Transform`, an interface named `a_2`, and `NestedScrollView.c_2` with a method `b(view)`. It also implements `ActivityResultCallback<ActivityResult>` and `TabLayoutMediator.TabConfigurationStrategy`. What `c_2`, `b` and `a_2` mean is unclear, and the wrapper types don't line up with the interfaces the scroll view, the ExoPlayer listener set and the seeker actually call back into. Permission checks go through `ContextPermissions.check` and `ActivityPermissions.shouldShowRationale`. I'm replacing those with `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The condition for showing the guide dialog stays the same: it appears only when permission is not granted and no rationale can be shown.

I'll implement the real interfaces directly rather than keep a thin adapter layer. An adapter would keep the unclear names alive and add another hop for every callback. The sibling callbacks `ActionCallback` and `RefreshCallback` are getting the same treatment, so `ResultHandler` should match them. All three move to `ListenerSet.Event`, whose `invoke` takes a non-null `Any`, so the nullable parameter goes away.

`PlayerHelper.Listener` and the `a_2` interface are dropped, and I still need to confirm that nothing registers a `ResultHandler` under those types. The scroll callback becomes `NestedScrollView.OnScrollChangeListener.onScrollChange`. That adds four position parameters, which the body doesn't need because it measures hit and visible rects itself. The child lookup on the weather list becomes a plain `getChildAt(6)`, still guarded by the adapter size being over 6. The seek converter becomes `BinarySearchSeeker.SeekTimestampConverter` over `FlacStreamMetadata` and delegates to `getSampleNumber`. The cursor grouping switches to `EventStore.Operation` and builds `EventStore.MetadataEntry`; the column layout stays as it is. For kind 1 of `invoke`, `AnalyticsListener.onDrmKeysRestored` needs an `EventTime`. It comes from `target`, so whoever constructs the handler for kind 1 must pass an `EventTime` as target. I'll check those call sites.

The app-side names also have to match the screens. `PostActivity` exposes `hideLoadingDialog` and `postContent`, so the login result for options 1 to 3 hides the loading view and then posts. The non-OK path still hides the loading view and schedules `PostDelayedTask` after 500 ms. The location guide is `LocationGuideDialog`, with an `onConfirm` hook that receives `MainActivityUpdateAction`. City tabs read `fullDisplayName` from `FollowCityFragment.followCities`, still indexed by `position - tabOffset`.

Besides the imports, the constructors at every place that builds a `ResultHandler` need a look. Anything registering it as a scroll listener, seek converter or listener-set event should now type-check against the library interfaces without casts. Kotlin won't allow a nullable argument into the new `invoke` when it is called on a `ResultHandler` directly, but callers going through the `ListenerSet.Event<Any?>` type can still pass null, which would surface only at runtime.

Tests should cover each kind separately:
- Kind 5: granted permission versus denied without rationale. Only the second shows the guide dialog; denial with rationale shows nothing.
- Kind 8: a non-OK result hides loading and posts the delayed task with a 500 ms delay; OK results with options 1, 2 and 3 each hide loading and call `postContent`.
- `apply`: rows sharing an id land in one set and an empty cursor leaves the map unchanged.
- `timeUsToTargetTime`: returns the FLAC sample number.
- `invoke` kind 1: calls `onDrmKeysRestored` with the handler's `EventTime`.